The horizontal list of web items inside each home category row builds its layout manager with a bare 0 for orientation, plus a comment explaining that 0 means horizontal. The orientation should read as self-explanatory in the code, so a future edit doesn't misread or break the magic number.

When the inner recyclerView has no adapter yet, the row in HomeAdapter creates a WebAdapter. It then sets a LinearLayoutManager built with a literal 0 for orientation and false for reverse layout. A comment has to explain that 0 means horizontal. The value works, but it is a magic number, and the comment is the only thing that ties it to its meaning. I'll swap the literal for LinearLayoutManager.HORIZONTAL. That constant exists for this purpose and should carry the same value, so behaviour stays the same: items still scroll horizontally in normal order.

The comment then only needs to explain the false argument, so I'll trim it to that. I could replace the boolean with a named constant too, but the library offers none, and the short comment covers it. Other adapters in the project probably pass raw orientation ints as well and are worth a look. No new test is really needed. At most, a check could pin down that the inner layout manager's orientation is horizontal and not reversed.